Every place that reads the shared game state's localisation bundle or player registry has to cast first, to I18NBundle or PlayerRegistry. This happens across the UI (leaderboard pages, stats, avatar and player pickers, end-of-game scores, filter menus) and in tests. The casts are noise and hide the real types. A mistake only shows up at run time, not at compile time. The wanted outcome is that callers use context.gameState.bundle and context.gameState.players directly as their real types, with every cast gone and behaviour unchanged.

Right now the game state probably exposes bundle and players with a looser declared type. Every consumer therefore casts them, as in ((I18NBundle) context.gameState.bundle).get(gameIcon.titleKey) for leaderboard titles and game labels, and ((PlayerRegistry) context.gameState.players).findProfile(pid) when resolving leaderboard entries and win counts. The objects stored there are always an I18NBundle and a PlayerRegistry in practice, so the casts carry no information. They only make type errors surface late.

I'd rather fix this at the source than keep the casts or add helper accessors. I'll give the state's fields their concrete types, which needs a look where the state class declares and assigns them. Then I'll strip the casts at every use site. In the file here that means the leaderboard pane title, findProfile in the leaderboard loop, the game label in the stats entries, the PlayerRegistry local used for counting single-human wins, and the profile lookup further down. The same removal applies in PlayerFormBuilder, PlayerSelectListener, IconPickerRow, ProfileSelector, AvatarSelector, NewNameDialog, EndOfGameWidget and FilterMenuListener, and in the StartTest, BleDiscoveryTest and LobbyLoopbackTest tests. After that, any remaining cast is harmless but redundant, and the compiler will catch any assignment of the wrong type.

Null handling is unchanged: findProfile can still return null, and callers still skip missing or guest profiles. Something should still be checked: whatever code fills these fields must now assign exactly those types. For tests, the existing ones that read game names through the bundle and add profiles through the registry should compile and pass unchanged. That confirms the lookups and labels behave as before.